The location listener callbacks in AtlanSmartService use placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the provider name, which is the status code, and which is the extras bundle. The parameters should have descriptive names, and behavior should stay exactly as it is.

Inside the anonymous location listener, onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0, arg1 and arg2. These names say nothing about their meaning. A reader has to know the listener interface to see that arg0 is the provider string compared against "network", "gps" and "fused", and that arg1 is the status copied into providerStatus. I want to rename them to provider, status and extras, which match the roles those values play in the interface.

This is purely a rename, so the logic has to stay the same. The network check still clears networkLocationValid. The gps/fused checks still set providerStatus to OUT_OF_SERVICE, AVAILABLE, or the incoming status. The extras bundle stays unused. Parameter names are local to each method, so nothing else needs to change. They also don't affect overriding. No new test is needed beyond confirming that the code compiles and the existing behavior holds.